The custom views each convert dp and sp values to pixels themselves, with repeated `TypedValue.applyDimension` calls and private `dp()` helpers. I want one shared conversion that all of them use, so sizing follows the same rule everywhere and the boilerplate goes away.

In `EmptyRecyclerView` the constructor sets the empty-state paint's text size by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and 15 against `getResources().getDisplayMetrics()`. Several other widgets do the same thing or keep their own private `dp()` method: the ring progress bar, the wheel, both indicator views and the date/time dialog builder. I route all of them through the shared helper in `com.wh.bk.util`. That beats adding one more per-class helper, which is the pattern that caused the duplication.

Here the change is just `DensityUtil.sp(15)`. It returns a float, so it goes straight into `setTextSize`, and the `TypedValue` import can be dropped. The helper takes no `Context`, so I still need to check which display metrics it reads. If they are not the view's own resources, a context with overridden density or font scale could give a different size. A test should check that the paint's text size equals 15sp in pixels for the current metrics, and still does under a non-default font scale.